The settings screen test doesn't follow what a user actually does. For free and premium it builds two separate settings activities, so it never checks that a purchase made in the shop shows up when the user comes back to the same screen. It looks up preferences by hard-coded key strings that can drift from the resources. It also never checks that the activity refuses to open a fragment it doesn't own when one is named in the intent. I want the test to follow the real path: see the locked quality option, go to the shop, come back premium, change the quality and get the broadcast. It should also pin the fragment restriction.

Right now `start(action)` builds `SettingsActivity` from a bare action string, calls `get()` and idles the main looper. Every caller gets a fresh activity with no way back to its controller. The `playback(premium)` helper sets the billing stub's purchase list before launch, opens the screen with `ACTION_MANAGE_NETWORK_USAGE` and returns the `PreferenceFragment` found at `android.R.id.content`. `streamingQualityOnlyForPremium` calls it twice, once free and once paid, and so compares two unrelated activities. That proves the fragment reads purchases at creation time. It says nothing about a user who leaves for `ShopActivity`, buys, and returns to the screen that is still open, which is the case that matters.

The fix is to have `start` take a whole `Intent` and return the `ActivityController`, not the activity. A single test can then keep one activity and drive its lifecycle. After the buy-premium preference launches `ShopActivity`, I change the stub's purchases and call `controller.pause().resume()`, then idle the looper. I then assert on the same `quality` and `playback` objects: the list preference becomes enabled and the buy-premium preference disappears. I could rebuild the activity with `recreate()`, but that would only test creation again. Pause and resume is the transition the user actually goes through. Whether the fragment refreshes its preferences in `onResume` still needs a check in `SettingsActivity`. If it doesn't, this test will fail and show the gap.

Passing an `Intent` also lets me add an extra. That opens a second check: starting the activity with `PreferenceActivity.EXTRA_SHOW_FRAGMENT` set to `android.app.Fragment` should throw `IllegalArgumentException`. I fold it into the header test with `assertThrows`, next to a comment saying that only the app's own settings fragments may be opened by name. Where that exception comes from under Robolectric, probably `isValidFragment` as called by the framework's `PreferenceActivity`, is worth confirming. If the activity accepts anything, the assertion will surface it.

The literal keys `"pref_mobile_streaming_quality"` and `"pref_buy_premium"` become `R.string.pref_mobile_streaming_quality_key` and `R.string.pref_buy_premium_key`, read through `activity.getString`. A renamed key then fails at compile time instead of producing a silent null. That needs `saschpe.alphaplus.R` imported. I also tidy the imports: `Preference`, `AlertDialog` and `ShadowDialog` get proper imports instead of fully qualified names, `PreferenceActivity` replaces the nested `Header` import, and `Before` moves into alphabetical order. `titles` becomes `headers` and casts to `PreferenceActivity.Header`. The header test keeps its logic, calling `.get()` on the controller it now receives.

For the component check after clicking buy I use `component?.className` instead of `!!`. A missing component then fails as an assertion mismatch rather than an NPE. For the dialog, I click the list preference, idle, take the latest `AlertDialog` from `ShadowDialog`, click item 3 and idle again. Before, the summary was checked before the value; now the value `"low"` is asserted first, then the summary `"Low"`. A broken persistence step then gets reported at its source and not as a confusing summary mismatch.

The test must pin down several things: a free user sees the "High" summary with the option disabled, and the buy preference opens `ShopActivity`. After returning with a purchase on the same activity, the option is enabled and the buy entry is gone. Choosing the fourth entry stores `"low"`, shows `"Low"`, and the last broadcast carries `SettingsActivity.ACTION_STREAMING_QUALITY_CHANGED`. The `@After` reset of the purchase list to empty stays in place, so the purchase set mid-test doesn't leak into other tests.